In the bean list, recycled rows keep stale visibility. A row first used for position 0 keeps its separator (viewE) hidden when it is reused further down. A row that showed an open item keeps its status text hidden when it later shows a closed item, so the "coming soon"-style tv5 text never appears. Each row should show its separator and status correctly no matter which view it reuses.

In getView of BeanListAdapter, the convertView and its BeanViewHolder are reused. Visibility is only ever set in one direction. For position 0, viewE is set to GONE and nothing restores it for other positions. In the isOpen branch, when isOpen equals "1", statusView is set to GONE. The closed branch only disables actionButton, sets the stroke1 background and sets the text from tv5, and it never makes statusView visible again. The visibility a previous row leaves on the view therefore leaks into the next row. The fix is to set both visibilities explicitly in every branch: viewE becomes VISIBLE in an else branch for positions after 0, and statusView becomes VISIBLE in the closed branch. I also update the comments so they describe the new behavior.

I could reset everything at the top of getView instead. Pairing each GONE with a VISIBLE in the matching branch keeps the logic local, and it follows what the other adapters do. isOpen still has to be non-null. The test should render an open app's row, then pass that view as convertView for a closed bean with tv5 set, and assert that textView6 is VISIBLE.